The automation screen declares the value from PlaybackUtils.rememberPlaybackState as a PlaybackState, yet that helper returns the top app bar's scroll behaviour. The declared type is wrong and misleading. It needs to match what the helper really returns, so the screen's collapsing top bar is typed correctly.

In AutomationScreens, the composable body reads the context's package name, the permission callback and the dark-theme flag. It then stores the result of PlaybackUtils.rememberPlaybackState(composer2) in a final local typed PlaybackState. That helper is defined as returning a TopAppBarScrollBehavior: material3's exitUntilCollapsedScrollBehavior, remembered across recompositions. So the declared type does not match, and the name suggests something the value is not.

The smallest fix is to declare the local as TopAppBarScrollBehavior and add the material3 import. Renaming the variable, or the helper itself, would touch more call sites. The local is probably captured by the top-bar lambda and maybe the scaffold's nested-scroll wiring, so those uses still need a look to confirm they expect the scroll behaviour. Any PlaybackState import may become unused. A test should check that the screen compiles and that the top bar collapses as the content scrolls.